The two General I/O test classes, GeneralIOExecTest and GeneralIOConnectionPoolTest, each carry an identical copy of the code that starts the real-time engine server over the GioFlow artifacts and stops it afterwards. They should share that startup and teardown, so that a change to the artifact list or the server setup is made once and later GioFlow tests can reuse it.

Right now both classes declare a static @TempDir path plus static EngineServer and Engine fields. Each has a @BeforeAll that calls DataJobs.server with "REALTIME" and the names GioDB, GioLib, Gio, GioEvent and GioFlow, then DataJobs.engine, and each has an @AfterAll that calls server.stop(). I want to move this into one abstract base class that both tests extend. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field, so each subclass still gets its own server for its own class lifecycle. I prefer inheritance over a JUnit extension because the tests read the server and engine directly as fields, for example DataJobs.gio(engine, ...) in session(). That means the fields have to become protected.

The base class goes in the com.ralnoro.rtdm.implementation package next to DataJobs, where it can see Engine. Each test then drops its now-unused imports for Path, TempDir, BeforeAll, AfterAll, Engine and EngineServer. GeneralIOExecTest's own @BeforeEach items() setup stays in the subclass. While I'm at it I'm updating its Javadoc, which says GioDB's first URL is dead, to say there is a dead URL followed by two live ones. Separately, DataJobs repeats the create-and-name step for every DataType builder, so I'm pulling that into a private named helper. No new test is needed. The existing tests in both classes should still pass, which confirms the lifecycle is inherited properly.